The checked exception thrown by SVN/Git/Mercurial operations is called GitException2. The name is misleading, since these failures also come from SVN fetches and hg init. The "2" suffix also suggests it is a stopgap. Callers should see one clearly named operation-failure exception across these paths, with the same messages and details as today.

Right now RevisionFetcher.fetch declares GitException2 and builds one from the SVNException's full error message when fetching revisions fails. The same type runs through UrlVerifier, SvnHgActions, GitFetcher, RepositoryDetailsReporter and the UrlTask hierarchy. That covers Mercurial and SVN work as well as Git, so the name no longer fits what the type means. I want a single neutral OperationException carrying the same constructors: message plus details string, message plus cause, a lone cause, and a lone message. I am renaming the type rather than adding a subclass or alias, because two parallel types would leave catch sites ambiguous.

This is a mechanical rename. The throws clauses, the catch blocks in UrlTask and SvnHgActions, and comments like the one in SvnRepositoryTask all have to follow. GitExceptions.wrap probably needs to return the new type too, which still needs checking. Message text must stay unchanged. A test should confirm that a failing SVN fetch still surfaces the "Fetching revisions from … failed." message with the SVN details attached.